Highlighting a partner-app badge in the badge list does not agree with how each badge item stores its state. The list layout reads an item's tag as a different holder type, with an "overlay" field, from the holder the item view actually attaches. So showing or clearing the highlight, which hides or restores the "not installed" overlay and fades the icon, probably fails at runtime. Highlighting should work on the holder the item really sets, under one clear name for the overlay. Callers also need a way to get the configured badge size and margin from an item.

Today the item view inflates its layout and builds a BadgeViewHolder. It stores the launcherapp_icon_down image in a field called iconDown and attaches the holder with setTag. That overlay carries meaning. It is VISIBLE when the cursor's "installed" column is 0, and on click a visible overlay sends the user to onAppSelected2 (the install flow) instead of AppLauncher.launchWithActivateApp. The list layout's highlightItem, however, casts the same tag to AppBadgeItemTag and toggles tag.overlay. Because the item never stores an AppBadgeItemTag, that cast probably throws, unless the two types are related somewhere I still need to check.

I'll make the layout read the tag as BadgeViewHolder. I'll also give the overlay one name, badge, on both sides, so the item and the layout refer to the same field. That means renaming iconDown to badge in the item, and in BadgeViewHolder's own definition, which I still need to update. Any other reader of iconDown or AppBadgeItemTag needs a search as well. Highlighting changes the overlay only between VISIBLE and INVISIBLE, never to GONE, and the un-highlight branch relies on INVISIBLE to spot a badge it highlighted earlier. Installed apps keep GONE, so they are untouched. The click check only compares against VISIBLE, so a highlighted, not-installed badge (now INVISIBLE) would launch instead of going to install. I should at least flag that for a separate look.

In the same area, the layout's call to item.setHoverPopupType(1) moves behind SamsungApiDelegate. The item also gets getAppBadgeSize and getAppBadgeMargin, which read AppConfig.getInstance().dimens, so callers can use the shared dimensions. A test should pin down that highlighting a not-installed item makes its overlay INVISIBLE and sets the icon alpha to 1.0. Clearing the highlight should restore VISIBLE and alpha 0.4, and installed items should keep the overlay GONE.